The click handlers on the login/register guide screen and on the login screen pick their action through chains of if/else comparisons on the view id. Dispatch should read the same way across the login flow, with each button keeping exactly its current behaviour.

In LoginRegisterActivity, onSafeClick first records the version through GuidePrefs.setVersionStatus(DeviceInfo.getVersionCode()). It then compares v.getId() with lp10_guide_login and lp10_guide_register. The first calls LoginActivity.startLogin(activity, false) and the second calls RegisterActivity.startStep1(activity, 1). LoginActivity's listener has the same kind of chain over lp10_login_btn, lp10_login_register and lp10_login_forget_pwd, so I'll rewrite both listeners as a switch on v.getId(). That gives one case per button and keeps all dispatch in one shape. Nothing is broken here; this is about consistency and readability.

Each case needs its own break, or one click would fall through into the next action. An id that matches no case should still do nothing, as it does now. The version status call stays before the switch, so every click still records it. A switch only compiles if the R.id fields are compile-time constants. That holds in an application module, but I should check that this module isn't built as a library, where those fields are probably not final. Tests should confirm that each button opens the right screen with the same arguments, and that an unmatched id launches nothing.